The test support code leaves unused values behind. The licence-answering helper returns an activity that its callers throw away, and the update-check test stores an activity in a local variable that it never reads. Both produce unused-variable warnings and make the tests harder to read. I want these tests tidied up with no change to what they check.

In AppTestSupport, answerLicence reads the activity the main screen started for result and asserts it is a LicenceActivity. It then pauses and stops main, builds the licence activity, clicks the given button and feeds the result code and intent back to main. At the end it returns the licence activity. startMainBehindLicence assigns that return value to a local called licence and never reads it. In UpdateCheckTest, the UpdateActivity built from waitForUpdateActivity() is likewise kept in a local that nothing uses.

The simplest fix is to make answerLicence return void and to drop the unused locals, while still calling setup() so the activities are built just as before. I could leave the return type alone and only remove the locals at the call sites. But a return value nobody needs invites misuse. Before I change the signature I need to check every other caller of answerLicence across the test classes, because any that read the returned LicenceActivity would stop compiling. No new test is needed. The existing licence and update tests should still pass unchanged, including the versionCode assertion.